When an MQTT publish fails, the app still treats that message as the last one it sent. Re-sending the same content afterwards is probably treated as a duplicate and never reaches the broker. A failed publish should not count as sent, so a retry goes through.

In RouteMessageRunnable the publish call on manager.mqttClient is wrapped in catches for MqttPersistenceException and MqttException, and both only print the stack trace. Meanwhile manager.lastPublished is probably set to the outgoing message before this runnable runs, likely so that repeats of the same message are skipped. So after a failure it still holds content that never arrived, and a later identical message would be dropped. I'll clear lastPublished in both catch blocks, using the existing TaskConst.EMPTY_STRING rather than null, so any string comparison elsewhere keeps working without null checks.

Moving the assignment so it happens only after a successful publish would be cleaner. But it is probably made outside this runnable, and how it is used there still needs a look. Resetting on failure keeps this change small. A test should make publish throw each exception type, then check that lastPublished is empty and that sending the same message again reaches the client.